The composable-invoker classes declare their slot lambdas and their own call contract through project-local function interfaces such as BinaryFunction, instead of the standard Kotlin function types. The Compose runtime and coroutine APIs pass and expect kotlin.jvm.functions types, so these holders need casts or adapters to be used there. They should accept and expose the standard Kotlin function types directly.

ComposableInvoker2 stores the arguments of one Render call, including four slot lambdas (header, body, footer and trailer), and itself implements BinaryFunction so it can be replayed as a two-argument lambda. Kotlin and the Compose runtime model such a lambda as Function2, taking a composer and the changed flags. BinaryFunction is a separate type, so it probably has no subtype relation with Function2. Lambdas that come from Compose cannot be passed into this constructor without a wrapper. An instance of this class cannot be handed back to code that expects Function2 either. I could add an adapter, but that only adds indirection. Switching the implemented interface and the four slot fields and constructor parameters to kotlin.jvm.functions.Function2 removes the mismatch at its source.

The same substitution has to happen everywhere BinaryFunction, UnaryFunction or Provider5 is used. That covers the other lambda holders, DataSource2.fetch, the scroll block and the coroutine helper. Provider5 becomes Function0, and UnaryFunction becomes Function1. I still need to check the MonetizationAdLambda onClick cast, because it depends on kind. The invoke signature stays at two Any? arguments, so runtime behaviour should not change. A test should pass real Compose lambdas into the constructor and invoke the instance as a Function2 with a composer and flags. It should then check that the stored slots are forwarded unchanged.